Three problems with Now Playing and with opening audio from other apps. On long tracks the progress bar draws the wrong played length. For example, 40 minutes into a 50-minute track on a 1080 px bar, the played part should be four fifths of the bar, but it is not. A download whose document id is not a plain number, such as "msf:12", should still open and play, with its title taken from the file's tags. A file that cannot be read should open nothing and leave the current song playing.

ProgressTimeBar sizes its played track as getWidth() * current / total, all in int. The multiplication happens before the division. With a 1080 px bar and a position of 2,400,000 ms, the product is 2,592,000,000, which is past the int maximum. It wraps negative, so the track gets a nonsense width once a track runs long. I will widen the product to long before dividing and cast the result back to int. I could divide first, as in current / total * width, but in integer arithmetic that collapses to 0 for everything but the end. Floating point would also work, but the long product is exact and keeps the comment's own example unchanged: width 300, current 60,000 and max 180,000 still give 100. In the test I lay the bar out at 1080 px, call setValues(2400000, 3000000) and pin seekTrack's width at 864.

For downloads, the code that turns a document URI from the downloads provider into a song probably assumes the id is numeric. Ids like "msf:12" then fail instead of resolving. The wanted behaviour is the one the earlier part of this test already expects for content URIs with no path: read the tags through the metadata retriever and play a song whose title comes from them. I still need to check exactly where that id parsing happens and make the non-numeric case fall back to the tag route rather than throw.

Getting this under Robolectric takes some setup. DocumentsContract only treats a URI as a document URI if a provider for that authority is registered with the DocumentsProvider interface. So the test adds a ProviderInfo for com.android.providers.downloads.documents to the shadow package manager, along with an intent filter for DocumentsContract.PROVIDER_INTERFACE. Then it builds the URI with buildDocumentUri and gives ShadowMediaMetadataRetriever a title of "Downloaded" for that data source.

For a corrupt file, the retriever throws IllegalArgumentException. That must be caught, and nothing should happen: no new song, no change to the queue. The test feeds the retriever an exception for an unrelated content URI, opens it, and checks that the current song's title is still "Downloaded". That also shows the failed open leaves the earlier song in place.